The base activity and fragment classes expose the same few helpers under several names. Screens start a delayed loading indicator with either `delay` or `showLoadingDelay`, and close it with `dismissLoading`. They register a request for cleanup with `subscribe`, `addSubscriber` or `addDisposable`, depending on which screen you read. `subscribe(o)` in particular sits right after an RxJava `request.subscribe(...)` and reads like a second subscription. I want one clear, consistent name for each of these operations across all screens, so that reading or writing a request flow is unambiguous. Behaviour should stay the same.

In this freight ticket screen, `loadFreightDetails` begins with `delay(500)`. Judging by the rest of the code, that probably means "show the loading indicator if the request takes longer than 500 ms", but the name says nothing about loading. The `onComplete` of the observer and the adapter refresh path both call `dismissLoading()`. After each `request.subscribe((Subscriber) o)` the code calls `subscribe(o)`, which probably hands the observer to the base class so it is disposed with the screen. The four cases of the export switch follow the same pattern with their callbacks, and the download enqueue also calls `delay(500)`. Other screens do the same jobs through `showLoadingDelay`, `addSubscriber` and `addDisposable`. So the problem is naming drift in the base classes, not a logic fault.

I will settle on one vocabulary. `showLoading(delay)` shows the indicator, `hideLoading()` hides it, and `addSubscription(...)` registers a request for lifecycle cleanup. Other screens get the same treatment: `getPageTitle`, `finishRefresh` and `hideKeyboard`. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave `subscribe` in place, and that name is the most misleading one because it shadows the RxJava verb at the exact spot where both appear together. Renaming in the base class makes every stale call site a compile error, which is how I find them all, including screens I have not opened yet.

The rename must keep behaviour identical. `showLoading(500)` has to keep the same delayed-show semantics as `delay(500)` and `showLoadingDelay(500)`. `addSubscription` has to accept what the old methods accepted: the observers and callbacks themselves, passed without the `Subscriber` cast used for `request.subscribe`, and the object returned by `subscribeWith` in the fragment and goods screens. It may need overloads, or a common supertype. That still needs a look in the base classes. The download path here shows loading before `enqueue`. I still need to check whether its callbacks hide the indicator, though that question is separate from the rename. Subclasses that override `getTitleText` or `finishLoading` must be renamed too, or their overrides marked `@Override`, as the `getTitleText` ones here are, stop compiling.

Verification is mainly a clean build across all modules, since any missed call site will fail to compile. A focused test should pin down three things. The indicator appears only after the 500 ms delay and is hidden on completion. Registered subscriptions are disposed when the activity is destroyed. The page title is still supplied through the renamed hook.